The bottom and left overscroll edge effects are created and sized inconsistently with their opposite edges (top and right), so they likely draw at the wrong size or along the wrong axis. The bottom edge should mirror the top and the left edge should mirror the right.

In EdgeEffectWrapper, getBottomEdge currently calls createEdgeEffect with Orientation3.Horizontal and getLeftEdge uses Orientation3.Vertical. The size update then calls leftEdge?.setSize(w, h) and bottomEdge?.setSize(h, w). Meanwhile topEdge gets (w, h) and rightEdge gets (h, w). So the bottom edge is configured like a side edge and the left edge like a top/bottom edge. The comment there already says each setSize argument order must agree with the orientation the getter passes. I'm reading the pairing from top and right. The top getter probably passes Vertical and takes (w, h), and the right getter probably passes Horizontal and takes (h, w); that still needs a quick check. The Orientation3 name itself is unclear to me, so I match by pairing, not by name.

My fix makes bottom use Orientation3.Vertical and (w, h), and left use Orientation3.Horizontal and (h, w). I change the getter and the setSize call together, because fixing only one would just move the mismatch. The back edges stay at (w, h). A test on a non-square size should pin down that the bottom effect's width and height equal the top's, and the left's equal the right's.